The step that saves a batch of inline inspection histories does not build. Its calls to the save-count model, the history DAO insert and the SKU/style/group access updates use argument names that no longer match the real parameter names. The goal is for it to compile again and still save the histories with their save-count record, then mark SKU, style and group access as before.

Today `SaveHistoryWork` builds an `InlineInspectionSaveCount` with named arguments `historyCount`, `factoryLineId`, `inspectionSettingTempId` and `historyTempIdList`. It passes `saveCount` to `insertInlineHistories` and calls `updateSkuAccess(skuId=…)`, `updateStyleAccess(styleId=…)` and `updateGroupAccess(groupId=…)`. The declarations on `PercentageLocalDataSource` take `skuID`, `styleID` and `groupID`. The model constructor and the DAO method probably take `saveCount`, `factoryLinesId`, `settingTempId`, `reportIds` and `saveCountDataTable`, but I should confirm that. I will rename the arguments at the call site rather than the declarations, because other callers, such as the `addInspectionReport` extension, are switching to the declared names too. Switching to positional arguments would compile too, but it would silently swap same-typed strings if the parameter order ever changes.

Those three access helpers are currently `private`, so they also have to become callable from this worker. The values passed stay the same: the list size, the first item's SKU, line, check type and setting temp id, a fresh UUID, and the temp id list. The `!!` on `skuItem?.id` and the other fields still throw on nulls, and the access helpers treat a null id as a no-op with `accessType` defaulting to "r". A test should check that after `run()` the stored save-count row holds the list size and the temp ids, and that all three access updates fire when the ids are present.